StringUtils2 extends NumberUtils for no clear reason. Its string helpers also call into unrelated classes: a Tink key converter to raise argument errors, and an unclearly named indexOf variant. These hidden dependencies make the string utilities hard to follow and risky to change. They should depend only on sensible, clearly named helpers, and their behaviour should stay exactly the same.

StringUtils2 currently inherits from NumberUtils. As far as I can tell the string helpers don't rely on anything inherited, so I can probably drop the superclass. I still need to check that no caller reaches NumberUtils members through StringUtils2.

The repeat helper rejects a negative count 'n' through TinkXKeyConverter.throwIllegalArgumentForObject. A string utility shouldn't reach into a crypto key converter, so I'll call KotlinChecks.throwIllegalArgument with the same message built by GeneralUtils.concat. The trailing return null stays as it is. The replace-first helper uses StringUtils3.indexOfDefault with arguments (0, false, 2). I'll switch it to StringUtils3.indexOf with the same arguments, which assumes the target has the same signature and meaning. The behaviour must not change: only the first case-sensitive match is replaced, and a negative index returns str unchanged.

Related files are moving hashDouble and the append helpers to better-named owners, so every call site needs updating. Tests should pin down three things. A negative count must raise IllegalArgumentException with the "Count 'n' must be non-negative, but was" message. Replace-first must leave a string with no match untouched. Replace-first must change only the first case-sensitive occurrence.